When the screenshot harness cannot open the "New World" save, it sends the client back to the title screen. The harness then sits on the menu and never reports the failure. Opening failures should be logged and should end the run, so that automated screenshot runs fail visibly instead of hanging.

In stage 0 of ScreenshotHarness, once the title screen has been up for more than 40 ticks, I call openWorld("New World", ...) and move to stage 1. The failure callback currently sets a fresh TitleScreen. The comment also says the title screen returns on failure. Nothing is logged, and stage is already 1, so the stage 0 branch never runs again. The client probably just idles on the menu with no sign of what went wrong. Retrying isn't useful either, because a missing or broken world won't fix itself.

So I'm making the callback log an error through FracturePoint.LOGGER with a "[screenshot]" prefix and then call mc.stop(), and I'll update the comment to match. BenchTestHarness and IrTestHarness have the same callback, so they need the same treatment through their own log helpers, using "FAIL could not open world". A check worth having is that renaming the world makes the client exit with that error logged.